Several classes call library types by their fully qualified names inline, for example the Stream filter in AfterSaleLossRatioLayout and the PckToast calls, even where an import already exists or would be natural. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is that these classes import such types and refer to them by simple name, with no change in behaviour.

In AfterSaleLossRatioLayout, the line that picks the first selected loss ratio writes com.annimon.stream.Stream in full, even though Stream is already imported at the top of the file. The branch that shows the "network down, please retry" toast also spells out com.meituan.peacock.widget.toast.PckToast twice, once for make and once for Duration.SHORT. The same pattern appears in AfterSaleReasonLayout, UnPaidOrderListPagerFragment, CartRecommendButton and a coupon-list class, with inline RxView, Stream, Collectors, Optional and PckToast references. The cause is style drift, not a functional fault. Readers have to parse long package paths to follow simple logic.

My fix is to add the PckToast import beside the existing ones and shorten each call site to the simple name. Stream needs no new import here because it is already present. I will add imports rather than introduce helpers, because the calls are one-liners and keeping them intact limits the change to naming. The one thing to check is that no other class named Stream, Optional or PckToast is already imported or declared in these files, since that would make the simple name ambiguous or silently resolve to the wrong type. The compiler should catch that. Behaviour does not change, so existing tests only need to keep passing and compiling. The toast text and the duration stay the same.